The home page fragment and its helper classes do not compile, because they refer to nested types with a dollar sign, for example `AbstractHomePage$TabType`, `AbstractSocialPage$SocialTabType` and `ImmersionStatusUtils$OnStatusBarHeightChange`. These names do not resolve as source-level type names. Fields, method signatures and enum constant lookups all fail, and the whole module stays broken. The goal is to have these classes refer to the nested tab types and the listener interface the way Java source expects, so the project builds again. Tab selection, the fallback tab and social-tab handoff must behave exactly as before.

Right now `HomePageFra` imports `com.app.homepage.AbstractHomePage$TabType` and `com.app.user.social.AbstractSocialPage$SocialTabType` as if they were top-level classes. It then uses those names in several places: the `pendingSocialTab` field, `getTabIndex`, `getCurrentTabType`, the `TAB_V_CHAT` selection in `onEventMainThread`, the fragment-attach path that passes the pending social tab to `SocialFragment.setInitialTab`, and the `SwitchTabRunnable` field and constructor. `TabType` and `SocialTabType` are probably declared as nested types inside `AbstractHomePage` and `AbstractSocialPage`. In source, javac resolves a nested type through a dot, so a `$` form like `Outer$Inner` does not find it. Every one of these references fails to compile.

The fix is to import the outer classes, `AbstractHomePage` and `AbstractSocialPage`, and qualify each use as `AbstractHomePage.TabType` or `AbstractSocialPage.SocialTabType`. That includes the static `getTabType` lookup and the `TAB_FEATURE` and `TAB_V_CHAT` constants. I could instead import the nested types directly and write plain `TabType`. However, the sibling runnable and listener classes follow the outer-import style, and keeping the outer name visible makes it obvious which page a tab type belongs to. Creating real top-level types under the `$` names would be the wrong direction, because it would split one concept into two unrelated types.

Not every `$` has to go. The parameter of `getTabIndex` is named `abstractHomePage$TabType`, and `$` is legal in an identifier, so only its declared type needs to change. I'll leave the name alone to keep the change narrow. The helper classes are declared as `HomePageFra$1`, `HomePageFra$2` and `HomePageFra$3`. Those are the names of the classes themselves, not references to nested types, so I won't rename them here.

The same problem appears in those helpers. `HomePageFra$1` checks `tabList.contains` with the V-chat tab and picks `currentIndex` through `getTabIndex` for either `TAB_V_CHAT` or `TAB_FEATURE`, so it needs the same import and qualification. `HomePageFra$2` and `HomePageFra$3` implement `ImmersionStatusUtils$OnStatusBarHeightChange`. They should import `ImmersionStatusUtils` and implement `ImmersionStatusUtils.OnStatusBarHeightChange`. Other files in the project probably reference these or similar nested types the same way, so I'll search for `$` inside type references and fix each hit, or the build will just fail somewhere else.

None of this should change behaviour, only how names resolve. `getCurrentTabType` still returns `TAB_FEATURE` when the list is null, when the index is negative or not less than the list size, and when `getTabType` yields null. `getTabIndex` still delegates to `indexOf` on the data source cast to `HomePageTabBase`. `pendingSocialTab` is still handed to the social fragment once and then cleared.

The main check is that the module compiles, with no `Outer$Inner` type references left in these classes. Beyond that, a test should pin down `getCurrentTabType`'s fallback to `TAB_FEATURE` for an empty list, an out-of-range index and an unknown tab number, and its normal return for a valid index. It should also cover the initial-tab choice between `TAB_V_CHAT` and `TAB_FEATURE`, and a pending social tab that is set before `SocialFragment` attaches and then reset to null.